Episodes played from the TV details screen open the player with the series id and the season number. The player cannot tell which episode is playing, so per-episode tracking such as resume position or marking an episode as watched is not possible. Episode playback should pass the series id and the episode id instead. Every TV caller that opens the player or details routes should keep working with the route helpers' current parameter names.

Today the onUrlPlay callback in TvDetailsRoute takes url, streamId, seriesId and seasonNumber. It form-encodes the url and calls Screen.Player.createRoute with encodedUrl, streamId, seriesId and seasonNumber. A season number is too coarse to identify a single episode, so I am replacing it with episodeId through the whole path. The screen's callback has to supply an episode id, and the player route has to accept one. The route helpers on the shared side now name their parameters url, localId and id, so every call site using named arguments has to switch over. That means the onPlayerOpen and onUrlPlay calls here, the Screen.Details.createRoute call that picks the "movie" type by default, and the TvSettingsRoute call that passes streamId = -1.

I am leaving the URL encoding as it is: URLEncoder with UTF-8 keeps slashes, colons and query marks inside one route argument. I am also updating the comment so it names the episode id. I still need to check that TvDetailsScreen actually sends an episode id and not a season value, and that the player reads the new argument.

A test should navigate to an episode and check that the resulting route carries both seriesId and episodeId. It should also check that movie playback leaves those arguments unset.